Opening the save/load slot list when no game is running, for example from the title screen, crashes. This happens because the screen's load step assumes a game screen exists. The slot list should open normally from the title and still hide the in-game toolbar and side bar when a game is running.

In onLoad, SaveScreen hides GameState.gameScreen.menuButton and GameState.gameScreen.orgMenuIcon by reading those fields straight off GameState.gameScreen. Only after that does it reach a block guarded by GameState.gameScreen != null. When the list opens from the title, gameScreen is probably null. The first field access then throws before the existing null check runs. The existing comment already notes this ordering problem.

The smallest fix is to add the gameScreen null check to both conditions, so each one short-circuits before the field is read. I could move both hide calls inside the existing guarded block instead. That would restructure more code, though, and the per-field null checks on menuButton and orgMenuIcon are needed either way. I'll update the comment to say gameScreen may be null on this path. onUnload restores these widgets, so it probably needs the same check. A test should open the slot list with gameScreen null and expect no exception. With a game screen present, both widgets should end up invisible.